The order sheet loses the user's choices and shows stale numbers. When coupons arrive and the SKU list is rebuilt, the side and the selected SKU jump back to whatever the caller passed in, not what the user picked. Choosing "其他" in the lots selector highlights "5", but the stop-loss, stop-profit and totals still show the previous lots. After an order succeeds, the transaction tab is sometimes not selected. The sheet should keep the user's current side and SKU, refresh everything for the preselected lots, and reliably land on the transaction tab. The file must also build against the real snap-helper and EventBus APIs.

Today setupOrderTypeList sets the adapter type from defaultParams.getSide(), falling back to SIDE_RISE. It picks the default position by matching defaultParams.getSkuId(). That is fine on first open. But the coupon path rebuilds the list whenever the coupon-aware list's size differs from skuAdapter.getData().size(). Then the user's side and SKU are thrown away in favour of the caller's values, and the existing comment even admits that rebuilding resets the selection. I want the rebuild to use the live state, so I drive the type from isRise (SIDE_RISE or SIDE_FALL) and match against selectedSku.getSkuId(). On first open these fields probably already hold the caller's defaults. I still need to confirm that isRise and selectedSku are set before the first call to setupOrderTypeList. If they are not, the initial selection would regress. I could have kept defaultParams and overwritten it on every selection, but that mutates the caller's input and mixes two meanings into one object.

Edge cases in that loop: if selectedSku is null, defaultPos stays 0, as before. If the selected SKU is absent from the coupon-aware list, the loop finds no match and also falls back to 0. That is reasonable, but the rest of the selection state then has to follow the new position. I'll check that whatever runs after defaultPos fires the same path as onSkuSelected. Otherwise selectedSku would point at an item that is no longer listed. The comment above the rebuild needs rewording so it says the side and SKU are kept.

In the lots handler, the "其他" branch swaps in moreItems and calls setSelectedPosition(4), which highlights the "5" entry. It never updates stopLossView, stopProfitView or the totals, so the numbers on screen belong to the old lots. The other branch does update them. Rather than copy that code, I call onLotsSelected(moreItems, 4) after setting the position, so both routes share one refresh. This assumes moreItems has at least five entries. I also need to check that onLotsSelected does not itself re-enter the "其他" branch, because the fifth item's text is "5", not "其他".

After a successful order the code navigates with MainActivity.navigateToTab("tab_transaction") and then fires a TabSwitchEvent(1) through a method named t, whose meaning is unclear. The subscriber may not be registered yet when the tab is first created, so I post it with postSticky. Then a subscriber that registers later still receives it. The subscriber should probably remove the sticky event once it handles it, or it will replay on every later registration; that still needs a look. OrderCouponUsedEvent likewise goes through the unclear q, and it becomes a plain post, because only already-registered listeners care about it.

The remaining edits are about building. The snap helper is referenced as d_2 with a method b. I switch to GravitySnapHelper and attachToRecyclerView, keeping Gravity.START. For start(), putExtra(DEFAULT_PARAMS_KEY, params) is probably ambiguous because CreateOrderDefaultParams likely implements both Parcelable and Serializable. I cast to Parcelable, which means the reading side must use getParcelableExtra. The same cast goes into OrderSuccessDialog for consistency.

Tests should pin down four things. Switching to fall, choosing a non-default SKU and then delivering coupons that change the list size must keep fall and that SKU. Choosing "其他" must update the stop-loss and stop-profit lots and the total to the "5" value. Opening the sheet with a caller-specified side and SKU must still preselect them. And the transaction tab must receive TabSwitchEvent(1) even when it subscribes after the event is posted.